The debug fragments and activities each use their own names for the same base-class hooks. The layout hook, the "keep polling while alive" check, the adapter's row-state setter and the host activity's loading toggle are spelled differently from screen to screen (layoutId, getLayoutId, isViewAlive, isRunning, isPolling, showLoading). The shared base classes now expose one consistent API, so the normal-state screen must follow it and compile again. Its polling, the reply parsing, the row mapping and the loading indicator should behave exactly as they do today.

Right now NormalStateFragment overrides layoutId() to return R.layout.normal_state_view. Its companion-side pollState loops while stateFragment.isViewAlive() and commonUtil.isConnect() both hold, sending "AD" each pass. From the reply it takes chars 2..4 and lights row 0 when either of the two low bits is set. From chars 10..12 it drives rows 1 to 4 with bits 4, 6, 7 and 5, through stateAdapter.setState. Its loading helper calls showLoading on a StepNormalRunActivity host inside a try/catch that swallows errors.

The need comes from the shared layer. BaseBindingFragment, the state adapter and StepNormalRunActivity are being brought to one vocabulary. The layout hook becomes layoutResId(), the liveness check becomes an isActive property, the adapter setter becomes setItemOpen and the activity toggle becomes setLoading. Sibling screens such as NormalEmFragment, SpeedViewFragment, BalanceResultPage and DebugSpeedActivity get the same treatment. I could add deprecated aliases in the base classes so the old names keep working. That would keep the inconsistency alive, though, and the point is one API. So I rename the call sites directly.

The parsing stays the same. The substring offsets, the 0x03 mask, the shift amounts and the row order are all untouched, as is the catch that logs a short or non-hex reply and lets polling continue. The only semantic question is whether isActive means what isViewAlive meant. If it turns false at a different lifecycle point, the loop could write to a dead view or stop early. I still need to check its definition in BaseBindingFragment. It is probably the same view-alive meaning, but I should confirm it before relying on it. The try/catch around requireActivity stays, so a detached fragment still doesn't crash the loading toggle.

Beyond this file, any other subclass or caller that still uses the old names will fail to compile, so I need to check every BaseBindingFragment subclass and every caller of the adapter and of the activity. A test should pin the row mapping: a reply whose second byte is 0x02 opens row 0 while 0x04 leaves it closed, and bits 4, 6, 7 and 5 of the sixth byte open rows 1 to 4. It should also confirm that the poll loop exits once the fragment is no longer active or the link drops.